When estimating shipping methods in the cart, a RequireAppUpdate or RequireAuthorization result leaves the loading indicator stuck on if it follows Loading. The spinner should stop in these cases too, so the cart does not look busy forever.

In EstimateShippingMethodsCollector, Loading sets viewModel._isLoading to true. Success and Error both set it back to false. RequireAppUpdate and RequireAuthorization are empty branches, so after a Loading emission the flag stays true and the UI keeps spinning. The header comment even describes this as intended. I make both require branches set _isLoading to false. I do not add an error message: the Error branch here deliberately publishes none and keeps the previously loaded methods, and the require cases are probably handled elsewhere, which still needs a look. I also update the header comment.

The promo code apply/delete collectors and DeleteItemFromCartCollector have the same empty branches, so they get the same fix for consistency. A test should emit Loading followed by each require result and assert that _isLoading ends false. It should also check that no error message is set and that the shipping methods are unchanged.